StateCounter decides between LEVEL_MAX and LEVEL_MEDIUM in three places by reading record 435 through a raw getRecord lookup with unclear numeric arguments. The wanted outcome is that the level is derived from the platform information's count, so the intent reads clearly and stays consistent.

Today the default-level method, getIndex and getLength each call this.context.getRecord((short)435).getAmount(...) and pick LEVEL_MAX when the amount is greater than 1, otherwise LEVEL_MEDIUM. Each call passes a different large integer to getAmount whose meaning is unclear. The comment says the three methods repeat the same test. The value behind record 435 is probably the platform count, and the context appears to offer getPlatformInfo().getCount() for it, so I route all three through that accessor instead of the magic record id.

I keep the same comparison, strictly greater than 1, and the same two outcomes. The first method keeps its RuntimeException wrapping via ErrorWrapper. I still need to check that getPlatformInfo never returns null, and that getCount gives the same number the record amount gave. Other callers of getRecord((short)435) elsewhere probably want the same treatment. A test should pin a count of 1 to LEVEL_MEDIUM and a count of 2 to LEVEL_MAX for all three methods.